Many methods in the menu screen class start with a guard of the form "if (unusedCheck != unusedCheck)" whose body only declares a local variable that nothing reads. Every such method adds an unused-variable warning to the compiler and IDE output, and the same pattern appears in other classes of the project. That noise hides warnings that matter. The goal is to get rid of these warnings across the menu screen class, and in the other classes that use the same pattern, while keeping what the menu does exactly as it is: key handling, painting, settings, login and scrolling.

At the top of almost every method in MenuScreen there is a line like "if (unusedCheck != unusedCheck) { int copy = unusedCheck; }". This holds for initConstants48, initStrings, decodeString, activate, onEnter, onExit, handleKeys, paint, getInstance, setActive, submitCredentials, saveSoundSetting, handle and onIdle. The local copy is never read. Since it is initialised straight from unusedCheck, unusedCheck must be an integral type no wider than int, so the field compared with itself can never differ and the body never runs. The whole statement does nothing at run time, and the compiler reports the dead local in every method that has it. Why the guard exists at all is unclear.

The cleanest fix that changes nothing else is to empty each block and leave the condition in place. The compiler then has no local to complain about. The condition still reads the same field in the same spot, so no evaluation order or field access moves. I could delete each guard line entirely, and that would probably be fine too. But it turns a warning cleanup into a wider structural change, and it is harder to check line by line across several files. Another option is to add a suppression annotation on the class. That would also silence unused-local warnings I actually want to see, so I reject it.

The edge cases are small, but I check them. If unusedCheck were a float or double, x != x could be true for NaN. The existing assignment to an int local rules that out, because a floating value would not compile there. Even in that case, emptying the body would still leave behaviour unchanged, since the body only created a throwaway local. The guard also sits before the first real statement in methods such as getInstance, which just returns instance, and onExit, which calls super.onExit(). Nothing in those methods depends on the guard, so their results stay the same.

The same pattern appears elsewhere under different names. Actor uses "if (opaqueCheck!=opaqueCheck){int tmp=opaqueCheck;}", on the same line as a long return expression. GameCanvas uses "if (unusedOp != unusedOp) { int opaque = unusedOp; }" in initGame, tickShake, startThread, queueTap, queueTouch, handle, paintSprites, isTouchInRect, isTouchInArea and more. I apply the same edit there so the warning count actually falls across the build, not just in one class. In Actor I take care to change only the guard and leave the return expression after it untouched. I still need to search the rest of the project for further copies of the pattern under other field names.

I do not touch the constants table, decodeString's checksum handling, or any string tables. I also leave the surrounding logic alone, even where it reads oddly. For example, saveSoundSetting sets GameCanvas.debugMode, and setActive derives fourItems from constants40[4]. Changing those would be a behaviour change outside the scope of this cleanup.

For verification, the main check is that the build compiles with no new errors and that the unused-local warnings tied to copy, opaque and tmp are gone. Behaviour should be pinned down by exercising the menu. That means moving the selection up and down through handleKeys and checking the wraparound at zero, checking that paint fills the background and draws the items, toggling the sound setting and reading the stored value back, and confirming that onEnter still advances World.scrollOffset and wraps it at the same bound. Any difference there would mean something beyond the guards was touched.